The class that holds the app's shared static data (the advertisement list, the section and recent news lists, and the ad-slot count) is called `AppConstants_2`. The "_2" suffix says nothing, and readers wonder whether an older copy exists. Every news screen reads and writes these fields, so the odd name appears throughout the list and ad code. The class should take the plain name that matches its package. All screens must keep sharing the same single set of lists, and news and ad placement must stay exactly as it is now.

This activity keeps the section news list and the ad-slot count in static fields on `AppConstants_2`. For a "getSectionNews" response, `sectionNewsJsonDatas` is replaced with a new list and filled from `dataJSON.section_data` unless the status is "fail". `addNews` and `addNewsSection` add the ad count to the news count and store `totalArrayCount / 4` in `arrayCount`. `setArrayWithAds` then inserts an ad at position 4 * (i + 1). It uses ads in order while `counter` is within `advertisement.size()`, and reuses them through `advtDataDifference` after that. The fragments read and write the same fields. `RecentNewsFragment` uses the recent news list and `arrayCount`. `LocalNewsFragment` and `FriendsPostFragment` use `advertisement`.

Nothing here is broken at runtime. The problem is the name. `AppConstants_2` lives in a package called `AppConstants`, and the suffix suggests a second or replacement version. That makes every reader check whether another holder exists. I want the class named `AppConstants`, and I want every reference and doc comment to use that name.

I could keep the old class and add a new one that extends or wraps it. I reject that. These are static mutable fields, so a wrapper would need forwarding for every field. A subclass would only hide the issue, because code would still compile against either name. Worse, if two separate classes each declared their own `advertisement` or `sectionNewsJsonDatas`, different screens would end up with different lists. The section list is reassigned on every response, so one screen's reassignment would be invisible to the others. A straight rename leaves one holder and one set of statics, and all users move at once.

That means the rename has to be complete. This activity, `RecentNewsFragment`, `LocalNewsFragment` and `FriendsPostFragment` all change their import and every qualified access. The class declaration must be renamed as well, and because it is Java the source file name must match it. Other files probably refer to `AppConstants_2` too, such as the places that first fill `advertisement` and the recent and local lists, and each of them still needs a look. The class and its package will share a name. I believe that works after an explicit import, because a type name takes precedence over a package name when the two clash, but I will confirm it when I build. I will also update comments that mention the old name, such as the class comments about ads being taken from the shared list, so the docs do not point at a name that no longer exists.

The list logic itself stays as it is. I am only changing the qualifier: the divide-by-4 slot count, the loop guards (`!advertisement.isEmpty()` and the 4 * (i + 1) bound against `finalNewsList.size()`), the in-order branch, the cycling branch and the break when `counter` passes `arrayCount`. The edge cases keep their current behaviour. An empty ad list means no ads are inserted. A combined total below 4 gives zero slots. The documented example of 10 news and 3 ads still gives 3 slots.

For verification, the project must build, and a search for `AppConstants_2` across the project must find nothing. A test of the ad placement should check that with 10 news items and 3 ads the final list holds 13 entries, with ads at positions 4, 8 and 12 in their original order. Another test should check that ads come back in order (index 0, 1, 2, then 0 again) once the in-order ads run out. A third should show that a section response, after replacing `sectionNewsJsonDatas`, is visible through the renamed class to every screen that reads it.